NewFeaturesDialog and HelpDialog each build the same scrolling, centred column and the same AlertDialog with a Close button, copied almost line for line. The two dialogs should share one way of being built and shown, so that a fix or tweak to how these notes look reaches both. Users should notice no difference, except that the new-features dialog keeps its title.

Today NewFeaturesDialog.show creates a ScrollView, puts a vertical LinearLayout with centred-horizontal gravity inside it, lets addItems fill it, and then wraps it in an AlertDialog.Builder with its title and a Close negative button whose listener only dismisses. HelpDialog.show does the same, except that it sets no title and calls setCancelable(true). I want HelpDialog to own two package-level helpers: one that builds the empty column and one that wraps a column in a ScrollView and shows it under an optional title. NewFeaturesDialog then calls those and drops its AlertDialog, DialogInterface, Gravity and ScrollView imports.

A few details matter. The column must be vertical before any item goes in, so items added without layout params still fill its width. A null title has to give an untitled dialog, which keeps HelpDialog's current look. The Close listener can be null, because AlertDialog dismisses on a button press by default. Dropping setCancelable(true) probably changes nothing, since true is the default. A test should check that both dialogs show their items with a working Close button, and that only the new-features one has a title.